Four layouts, fragment_data_report, fragment_member_info, fragment_order and fragment_store_manage, have their binding construction kept in this separate file under the buildBindingForIds151To200 and buildBindingForIds201To250 markers. Every other layout is handled in the mapper's own id-range switches. Because of this split, it is hard to tell which switch actually resolves these layouts, and the logic could drift or be duplicated. The mapper should be the single place that turns each of these layouts into its binding (OrderFilterBinding, RefreshListBindingImpl, OrderViewBinding, StoreManageBinding2). Tag checks and error messages should work exactly as they do now.

Today this file holds case blocks keyed on the layout constants, set off by comment markers such as "// @@ buildBindingForIds151To200" and "// @@ buildBindingForIds201To250". The purpose of that marker form is unclear. It looks like a set of snippets meant to sit inside the mapper's range methods. Four of them matter here. LAYOUT_FRAGMENTDATAREPORT builds OrderFilterBinding when the tag is "layout/fragment_data_report_0". LAYOUT_FRAGMENTMEMBERINFO builds RefreshListBindingImpl for "layout/fragment_member_info_0". LAYOUT_FRAGMENTORDER builds OrderViewBinding for "layout/fragment_order_0". LAYOUT_FRAGMENTSTOREMANAGE builds StoreManageBinding2 for "layout/fragment_store_manage_0". When the tag does not match, each one throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag.

The problem is that these layouts have no case in the mapper itself, while every neighbouring layout does. The real switch in DataBinderMapperImpl says outright that a view arriving with the wrong id should fail inside that id's case. For that rule to hold, every layout has to be resolved in the range method that owns its id, and not in an outside fragment. So I am moving these four cases into the mapper and deleting them here. If I left them in place, the same logic would exist twice. If both copies ever ended up in one switch, the duplicate case labels would stop the build.

I am choosing to move the cases rather than give this file a wider role. The mapper already places cases next to their neighbours. Data report belongs beside fragment_data_on_line and fragment_data_tank. Member info goes in the switch that starts with fragment_member_login_dialog. Order goes between fragment_operating_data and fragment_pay. Store manage probably goes near fragment_software_update. Copying each block exactly keeps the tag strings, the binding classes and the exception messages the same. The other cases in this file, such as LAYOUT_FRAGMENTDIALOGMOBILEPAY, LAYOUT_FRAGMENTMIXHANDLEPAY, LAYOUT_FRAGMENTORDERDETAIL and LAYOUT_FRAGMENTTURNOVERDETAIL, stay here unchanged.

Once the cases are gone, the imports for OrderFilterBinding, OrderViewBinding, RefreshListBindingImpl and StoreManageBinding2 are unused, so I am dropping them. The mapper needs the same four imports added. I have not pinned down where each constant's numeric value falls. Before placing each case, I still need to check that value against the range of the method that receives it. A case sitting in the wrong range method compiles fine but is never reached, and the layout would fall through to whatever that method does for unknown ids. I also need to confirm the trailing "// @@" markers and closing braces still pair up once the blocks are gone. Several of the removed blocks shared a brace or marker with the case next to them.

A few edge cases need care. The mapper also sets up a lookup from resource ids to internal ids, and each moved layout must already be registered there. Otherwise the switch never receives its id. That registration is probably already in place, because the constants were in use, but I should look. The lookup is a SparseIntArray created with a capacity of 395, and other entries are being added near it. That number is only an initial capacity, but it is worth checking so nothing looks off.

A test should inflate each of the four layouts through the data binding path and check the exact binding class returned for each. It should also pass a view with a wrong tag for each id and confirm that IllegalArgumentException is thrown with the "The tag for <layout> is invalid. Received: " text. Finally, it should confirm that the remaining cases in this file still build their bindings as they do now.